The request interceptor no longer builds because the event bus provider, the app-instance utility and the account manager now expose their instance, session value and auth token in a different form. It needs to compile again and send the same headers and events as before.

Today the interceptor reads `EnforcerProvider.instance` as a property, calls `AppInstanceUtil.getKountSession()` as a method, and reads `telnetoAccountManager.authToken` as a property. The other classes are being changed at the same time, so these call sites have to follow their new shapes. The provider is now reached through a `getInstance()` function, the Kount session is a plain `kountSession` property, and the account manager offers `getAuthToken()` as a real function, probably not a getter that Kotlin would turn into a property. I am only changing how each value is reached. I am not adding wrappers or aliases in those classes, because that would keep two ways to get the same value.

Behaviour has to stay as it is. The null-safe `let` still skips the auth token header when there is no token, so any `auth_token` already on the request is kept. `NetworkUnavailableEvent` is still posted unless the failure is an IOException with the message "Canceled". Tests should check that the `kountSessionHeader` and auth header values are set, that no auth header is set when the token is null, and that the event is posted only for failures that are not cancellations.